Log entries record the wrong call site. The className and methodName attached to each entry point one frame too far out from the code that called ToyLog. Each entry should name the method that actually called ToyLog, or the outer caller when one ToyLog method calls another, so logs can be traced back to their source.

Right now extractStackTrace takes Thread.currentThread().stackTrace[5] as the caller. It moves to [6] when frame 5 is still ToyLog. The comment says the depth only counts this method, log and one ToyLog method. It forgets the getStackTrace frame at the top. By that count, with getStackTrace, extractStackTrace, log and the ToyLog method above it, the caller sits at index 4. Index 5 lands one frame beyond, on whoever called the caller. So I lower the main index to 4 and the ToyLog-to-ToyLog fallback to 5, and I update the comment so it names getStackTrace.

I keep the fixed-depth approach and don't search the stack for the first non-ToyLog frame. The fixed depth still depends on the path through log, which is why the stack trace is taken there. Any extra wrapper, such as a default-argument stub, would shift it again. I should check that the @JvmStatic on the ToyLog methods adds no frame for callers. In the same spot I read the test code through getName() instead of name. I should confirm that it returns the same string the NotDefine check relies on. A test should log from a test method and assert that className and methodName are that test class and method.